The shared error screen is configured through a sprawl of inconsistent parameters: each caller names its visibility flags and click callbacks differently. I want every call site to use one consistent naming for primary and secondary buttons, so error screens are easier to read, configure and maintain.

In the lock registering screen, the error panel is driven by `showTopSection = true` and `showHelpButton = false`, plus the callbacks `onPrimaryActionPress` and `onSecondaryActionPress`. Other call sites use different names for the same ideas: `gettingHelpSectionEnabled`, `showGetHelp`, `showHyperlinkOptionButton` for visibility, and `onTryAgainClicked`, `onRetryHandler`, `onClickRefreshBtn` for callbacks. The shared screen's signature is being unified around `showPrimaryButton`, `showSecondaryButton`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I'll migrate this caller to match rather than add aliases, so the old names can go away.

Here `showHelpButton = false` becomes `showSecondaryButton = false`. The `showTopSection` flag has no counterpart in the new signature, so I drop it; I still need to check that the screen's default still shows the top section. Both callbacks are renamed, and their bodies stay as they are: retry or step logic on the primary button, and `onGetHelpPressed` with the help URL on the secondary. `showHelpViaEmailButton` and `secondaryButtonText` keep their names. A check should confirm that the primary button still runs the registration step or retry, and that the secondary button is hidden as before.